The binding layouts test reports a failure whenever a binding's inflate call throws through reflection because some class is missing from the build, for example the data-binding mapper. A missing class is no fault of the layout. Such cases should be skipped, as they already are when they surface as a plain runtime exception, so the test flags only real layout problems.

The test calls each binding's inflate method reflectively and counts a success whenever the call returns, recording a failure if the root is null. A RuntimeException is already passed through classMissing, which walks the cause chain looking for ClassNotFoundException or NoClassDefFoundError and tolerates those. The InvocationTargetException branch does not do this: it records e.getCause() as a failure outright. Reflection wraps every error from inside inflate, including a NoClassDefFoundError for a mapper that is not in the build yet, so those get reported as layout faults.

I am routing e.getCause() through the same classMissing check rather than writing a separate filter, so both branches follow one rule. I also move the explanatory comment onto classMissing and widen it to name the mapper along with views. Alongside this, a DataBindingComponent interface with no getters is being added under androidx.databinding, since the checked-in bindings use only static adapters. The test should still fail on a null root, on any other exception, and when bound is zero.